The market brand items list no longer builds. The shared product card views and the screen-width helper it relies on have been reworked in other parts of the app: the card's clickable item view and its product are now reached through methods, and the helper that computes how wide one card is in a multi-column grid has a new name. This adapter still uses the old forms. It needs to follow the new APIs so the brand screen compiles again and keeps the same card sizing, ripple and click behaviour it has today.

Today the adapter handles cards in two places. On every bind it sets a click listener on `BaseProductCardView.itemView` that reports the bound `BrandItem`, and it assigns `product` as a property on either the `RankingProductCardView` or the `Cart3LinesHeightProductCardView`. When a holder is created it sizes the card image from `context.contentWidth(dp(10), dp(10), dp(10), 2)` minus `dp(2) * 2`, and on API 23 and above it puts `foreground_ripple_mask` on `itemView`. The other adapters being moved over in the same effort use `setProduct(...)`, `setImageSize(...)` and `getGridItemWidth(10.dp, 10.dp, 10.dp, 2)`. So the card views now seem to expose the item view and the product as methods, and the width helper is now `getGridItemWidth`. That is why this file stops compiling.

I'll switch to `getItemView()`, `setProduct(entity.product)` and `getGridItemWidth` and leave the logic alone. The bind-time click listener stays, so a recycled card still reports the entity it currently shows. The `SDK_INT >= M` guard on the foreground stays. The per-holder image-size calculation stays too, with the same three `dp(10)` arguments, the column count of 2 and the `dp(2) * 2` subtraction. `ranking` and `imageSize` are still set as properties here. I'm assuming the reworked cards still allow that, which needs a check when building. I could instead add old-style property aliases on the card classes so callers don't change. But the other adapters are already calling the new methods, and keeping two access paths would blur the API, so I'm changing this caller. The comment above the width line still says "contentWidth", and the variable is still named `horizontalPadding`. Both are now misleading and worth a look.

This should change nothing a user sees. A test should check three things. Tapping a recycled card calls `brandItemClickListener` with the entity from the latest bind. The image size equals the two-column grid width minus `dp(2)` on each side. Both item types show their product.